Fixing three faults in the XDS folder table row. Unlinked documents are tracked only for the first search destination; later destinations are dropped. Changing a folder's status re-initialises the whole row instead of just refreshing the status icons. Deleting a folder that has no codes fails while building the submission set. All three should work.

The unlinked-documents map is created lazily, and the list for a destination is only built inside the same null check that creates the map. So only the first destination ever gets an entry. Any other destination seen later finds the map already there and gets nothing. I'm splitting this into two checks: create the map if it is missing, then separately create and fill the list if that destination has no entry yet. A destination that already has a list keeps it as is. A test should feed two different destinations and expect both to have their document lists.

On a status change the code calls initTableRow(folder) just to redraw the icons. The comment already says createStatusIcons clears the panel first, so I'll call createStatusIcons directly and leave the rest of the row alone. initContextMenu is still called right after, so the menu stays in step with the new status.

When the submission set for deletion is built, getCodeList().get(0) is called without any check. It throws when the list is null or empty. I'm guarding it so the content type code is set only when at least one code exists. A test should delete a folder with an empty code list and one with a null code list.